The ad-list parsing in AdImageBean uses confusing local names: a misspelled `josnObj` and an opaque `_obj`. Anyone reading or extending it stumbles over them. The names should be clear and consistent with related ad-loading code, and behaviour should not change at all.

The parsing method takes `adString` and, if it is non-empty, parses it with `ChannelSwitch.parseJSONObject`. It reads the "ads" array and builds an `AdImageBean` for each non-empty element, keeping only those where `isValid()` is true. The logic is fine. The trouble is the names: `josnObj` is a typo for the parsed root, and `_obj` says nothing about the element being one ad's JSON. I will rename them to `jsonObj` and `adJson`. The same cleanup goes in `AdTileImage`, where the `m`-prefixed parameter `mAdResource` reads like a field, and `adEntendPartner` and a redundant `netdata` temporary also need tidying.

This is purely a rename inside method scope, so the null and empty checks stay exactly as they are. I need to make sure no new name clashes with a field or another local in scope. A test only needs to confirm that parsing a sample "ads" payload still yields the same valid beans, and that empty or malformed input still gives null.